The text box customization provider refers to the SDK's customization store and text box type through unclear single-letter names such as `k.a.a.a.b.e_2`, `b()` and `a(...)`. That makes it hard to read and to maintain. It should use the SDK's readable customization class and getter/setter names, with the same behaviour.

Today `TextBoxProvider.invoke()` reads the text box entry from the customization store with `b()`. If that returns null, it stores a fresh `k.a.a.a.b.e_2` through an overloaded `a(...)`, reads it back, null-checks it and wraps it in our `TextBoxCustomization`. The overloaded `a(...)` is ambiguous to read, because the label provider calls the same-named method with a different type. The SDK types now go by readable names elsewhere: `getCustomizationStore()` returns `com.ndsthreeds.android.sdk.customization.UiCustomization`, and our `TextBoxCustomization` constructor now takes the SDK's `TextBoxCustomization`. So this provider has to move in step or it won't compile. I'll switch to `getTextBoxCustomization()` and `setTextBoxCustomization(...)`. I'll fully qualify the SDK class because our own `TextBoxCustomization` is already named in this file.

The logic stays as it is. A default is created only when the store has none, and the read-back still goes through `checkExpressionValueIsNotNull` with the same message. The label and toolbar providers get the same treatment. A test should pin down two cases. With an empty store, `invoke()` creates a default and wraps it, and the wrapped object is the same instance that now sits in the store. With an existing entry, that entry is wrapped and not replaced.